The gateway manager has drifted out of step with the rest of the SDK. It still calls AppPreferences through its old state-notifier and request methods, reads the device CSN from a device-info object, sets its proxy through an older HTTP client type, and fills tunnel profile fields that do not match the profile class. The tunnel layer also needs the manager to be usable as its gateway connector. Please bring the manager in line with the current APIs so it builds again, feeds tunnel profiles correctly and can be handed to the connection layer. Gateway behaviour must not change.

Today the manager keeps connection state and connection info per gateway guid and reaches the outside world through a few channels. It reports state changes through appPreferences.getStateNotifier().notifyState, in the connect path, both disconnect paths, the connection-info update and the timeout task. It sends ConnectGatewayRequest, DisconnectGatewayRequest and WebsiteCredentialRequest through appPreferences.sendRequest. setProxyOnClient accepts an HttpClient2. When it builds tunnel profiles it sets the login hint from appPreferences.getDeviceInfo().getDeviceCsn(), sets redirectUri from the relay auth token, and sets excludePatterns to an empty list of strings.

Several of these calls no longer match the surrounding code. AppPreferences now offers notifyState and send directly. The device CSN probably comes from SdkManager.getActivationInfo() now. The proxy method has to take the plain HttpClient. The tunnel profile inside ConnectionManager declares neither loginHint nor redirectUri, yet this class assigns both. And includePatterns comes from buildProxyPatterns, so excludePatterns most likely has to hold compiled java.util.regex.Pattern values too, not strings. The connection layer also needs something to call for gateway work, and this manager already owns that logic.

My plan is to fix the call sites instead of adding wrappers that keep the old names alive. Each replacement is one-for-one: notifyState gets the same argument, send gets the same request object, and the CSN getter is the same but reached from a different owner. Adding shim methods to AppPreferences would be a second path to keep in sync. For the profile I add loginHint and redirectUri as public String fields next to clientCert and clientCertPassword, which matches how the profile already exposes its fields. I make excludePatterns a typed empty Pattern list so both pattern lists share one element type. The manager then declares that it implements the connector interface, so the tunnel code can hold it by that type instead of by the concrete class. I still need to confirm that every method the interface asks for already exists here with a matching signature, setProxyOnClient in particular. HttpHost from the httpclientandroidlib package is probably needed where the proxy is set on the new client type, and I should check that import against the proxy code.

The edge cases are the existing ones, and they must behave exactly as before. A usage identifier with no resolvable guid still sends CONNECTING and then DISCONNECTED and does not start a request. An already connected guid still only re-notifies its state. A connect still marks the guid CONNECTING before it sends, so late replies are only taken for guids in that state. A null redirectUri is still stored as an empty string. The catch blocks for ConfigException and their log text stay as they are. If getActivationInfo() can return null before activation, the login-hint line could fail where the old path did not, so I should check how SdkManager acts in that case.

Outside this class, ConnectionManager's profile gets the two new fields, and whatever consumes excludePatterns must accept Pattern entries. The connector interface has to exist and list the methods the tunnel layer calls. Any other callers of the removed AppPreferences methods or of HttpClient2 will need the same updates, and I should search for them.

Tests should check that connecting an unknown usage identifier sends CONNECTING then DISCONNECTED through notifyState and sends nothing, and that a known guid sends exactly one ConnectGatewayRequest through send. They should check that a built tunnel profile carries the device CSN as loginHint, an empty string rather than null for a missing relay token, and an empty, non-null excludePatterns. They should also check that the timeout task still moves a CONNECTING guid to its failed state and reports it.